Several activities' static submit helpers use cryptic abbreviations for their local variables and parameters. Examples are vc for the entered verification code, opw for the old password, and a parameter called context that actually holds the activity. A reader has to decode these names, and the same concept goes by different names across screens. The wanted outcome is descriptive, consistent naming, with no change in behaviour.

In submitApplication, the trimmed text of etApplyForAgentVerificationCode goes into a local named vc. That local is compared against activity.verificationCode and then sent as the "code" request parameter. The name says little, and sibling screens like ChangePhoneActivity use the same abbreviation. Naming it code matches the parameter key it is sent under. I'm preferring that over something longer like enteredCode, because the surrounding code already speaks in terms of "code". I'll apply the same idea elsewhere. In ChangePassWordActivity opw becomes oldPassword. Helpers whose parameter is called context but is typed as the activity get it renamed to activity, matching the methods that already use that name. A pointless finalUsername copy in LiveQuestionsFragment goes too, since username can be passed directly.

This is purely a rename. The validation order, the toast messages, the endpoint and the param keys all stay as they are. The risk is a missed occurrence or a shadowing clash: the new local code must not collide with any field, and the renamed activity parameter must not shadow a field the method relied on. It's probably worth a compile check across all touched files. Tests should pin that a matching code still posts with "code" equal to the typed value, and a mismatch still shows "验证码错误".